DateTimeSearchFragment, the barge check search screen, is written against method names that are not part of the Fragment API: t(), h1(), A0(), n0(), o(), v(), L(), and A1(A(), …) on the error dialog. As a result, its lifecycle overrides, argument handling, title setting, validation messages and navigation do not behave like a normal Fragment. The screen should use the standard framework calls so it builds and behaves like the sibling search fragments. The day-range error should appear through the shared API error dialog that the rest of the app uses.

Today the fragment reaches its host and its own state through short names whose meaning is unclear. readArguments calls t().getParcelable("mDefaultValueJson"), and newInstance stores the bundle with fragment.h1(args). The overrides A0 and n0 each chain to a super method of the same name. setupViews, both picker dialogs and the final intent launch all go through o() for an activity-like object, and setupViews also uses v() for a context. Validation messages come from L(R.string.login__error_field_required). None of these line up with the Fragment methods I rely on. So the overrides are probably never called by the framework, and the rest will not resolve against the real base class.

The fix is mostly a one-to-one mapping by role. t() becomes getArguments(), h1 becomes setArguments, and o() becomes getActivity(). A0 becomes onResume, which still calls readArguments, and n0 becomes onDestroyView, which still clears binding. L becomes getString. For the ArrayAdapter.createFromResource call I use requireContext() rather than getContext(), because setupViews runs while the fragment is attached and a missing context should fail loudly there. Elsewhere I keep getActivity(), which matches how DcrSearchFragment is being converted. I am keeping the sibling fragments consistent on purpose, so the same idioms appear in DcrSearchFragment, StowageFieldFragment and BargeCallFragment.

The day-range error is the one place where I am not just renaming. The current code builds ApiErrorDialog.Companion.newInstance(message) and shows it with A1(A(), "api_error_dialog"). The other fragments now import ApiErrorDialogFragment and its generated ApiErrorDialogFragment_. So I build it with builder().withErrorMessage(...).build() and show it on getChildFragmentManager() under the same "api_error_dialog" tag. I choose the child fragment manager because the dialog belongs to this fragment. I could not tell what A() was meant to return, and if it was the parent manager the dialog's ownership changes slightly, so this needs a look. The surrounding try/catch stays as it is.

Some edge cases. getArguments() returns null if someone instantiates the fragment without newInstance, so readArguments assumes the factory path. The key "mDefaultValueJson" must stay identical in both places. getActivity() in the picker and submit paths can be null if the user acts after detachment; that was already the existing exposure. onResume rereads arguments each time, which is harmless because the bundle does not change.

Beyond this file, the sibling fragments get the same treatment, including swapping G() for getResources() and the session factory call to AppPreferences.factory.create(requireContext()). Any remaining callers of the old names in the search activities probably need checking too.

A test should pin down several things. newInstance followed by a resume should populate defaultValues from the same parcelable. An empty barge id should put the required-field string from getString into the barge id layout error. Empty start or end dates should set the red required-field text. A non-positive day gap should add a dialog tagged "api_error_dialog" to the child fragment manager. A valid submission should start BargeCheckVoyageActivity with barge_id, startDate, endDate, startTime and endTime extras. Destroying the view should leave binding null.